When a user pays for a contract order from the "my contracts" buy list, the payment URL returned by the server opens in the old brand-specific pay screen. It should open in the shared wallet web screen instead, the same one the sell list uses, so that payment pages behave consistently across the app.

Today, pay(pkey, money) in PersonBrandBuyAdapter posts the order id and reads status, message and obj from the JSON reply. On status 1 it starts BrandPayActivity with obj passed as the "url" extra. Otherwise it shows the message. The sell-side adapter is moving to WalletWebActivity in the same way, so the buy side needs the same switch. If it doesn't get it, the two lists will open payment pages in different screens. BrandPayActivity is probably being retired, which would also break the import here.

I'll keep the "url" extra key and the status check as they are, and change only the target class, its import and the javadoc that names it. This assumes WalletWebActivity reads "url" the same way, which I still need to confirm. I should also search for any other place that still starts BrandPayActivity. A test should pin down that status 1 starts WalletWebActivity with the obj string as "url", and that any other status starts nothing.